The rolls screen and several other screens declare their layout-policy and alignment locals with unclear type names such as m27, n71, dw8, HorizontalAlignment and VerticalAlignment. These don't match the types the Compose layout calls actually deal in, which makes the screens hard to read and fragile to build against the real library. I want every such local typed with the standard Compose types: MeasurePolicy for measure policies, and Alignment.Horizontal or Alignment.Vertical for alignments. Layout behaviour on every screen must stay exactly the same.

In RollsScreenKt the composable body builds several Boxes, Columns and Rows by hand. Each one follows the same sequence. It gets a policy from MeasurePolicyFactory.box, ColumnPolicies.of or RowPolicies.of, takes the composite key hash, reads the current composition-local map, resolves the modifier and pushes it through Updaters.set. The policy locals are declared as m27 for boxes, n71 for columns and dw8 for rows. The start and centerVertically alignments pulled from Alignments are typed HorizontalAlignment and VerticalAlignment. I can't tell what those three short names are meant to be. I still need to check whether they resolve to anything real in the project or only compile by accident.

The underlying need is that these values are ordinary Compose objects. A box, column or row policy is a MeasurePolicy, and the file already imports androidx.compose.ui.layout.MeasurePolicy. The start and centerVertically values are Compose alignments, whose public types are Alignment.Horizontal and Alignment.Vertical. Declaring each local with its interface type says what the value is and removes the dependence on the unclear names. The only new import needed is androidx.compose.ui.Alignment.

I could also add small wrapper classes per layout kind, or keep the odd names and cast at each use. Java has no type aliases, so wrappers would be new types with no behaviour of their own. Casts would leave the same confusion at every call site. Typing the locals with the interfaces is the least intrusive option, and it matches how Compose itself passes these values around. I'm not changing the factory methods themselves. I'm assuming their return types are, or can be seen as, MeasurePolicy. That still needs confirming where MeasurePolicyFactory, ColumnPolicies and RowPolicies are defined.

Some details need care. The title column reuses the topArrangement and start values declared for the outer column. The header, badge row, sort row and album row all reuse the centerVertically value declared in the header. Retyping each of those declarations once covers all the later reuse. The empty-state branch passes Alignments.center and Alignments.centerHorizontally straight into the factories, so only its policy locals change. topStart is declared as Object and goes into MeasurePolicyFactory.box untouched. I'll leave it alone unless the factory signature rejects it. The arrangement locals (ArrangementHorizontal, ArrangementStart) aren't part of this cleanup and stay as they are.

The same pattern repeats in other screens: the recipe share card, the gallery screen and the shared ScreenContent body. They use ColumnPolicy, RowPolicy, LayoutPolicy, ColumnLayoutPolicy, RowLayoutPolicy, HorizontalAlign and VerticalAlign in the same roles. Those files get the matching Alignment and MeasurePolicy imports, plus any other types their locals need, such as Painter, ImageVector or CoroutineScope. Once nothing references the old names, I can check whether their definitions can be deleted.

Nothing at runtime should change. The same objects are created and passed to the same calls, with only the declared types widened. A clean build of the affected modules is the first check. Beyond that, a screenshot or layout test of the rolls screen should cover the header row and the badge. It should check the 4/4/16/4 header padding and the spaceBetween split between the title column and the actions, plus the centred empty state, so that identical rendering is pinned down before and after.